Several shared helper classes expose the same thing under more than one name. MainThread's handler is also reachable as HANDLER and instance, Meter's byte counter as COUNTER, and AppUtils.describeCodec only forwards to PlayerActivity.codecLabel. Callers pick different names for the same object, which makes the code harder to read and search. Each of these should have one canonical name, and the duplicate names should go away.

In PlayerEventAdapter, the decoder-failure branch reads Meter.COUNTER, and it builds the codec text through AppUtils.describeCodec. The next-episode toast is posted through MainThread.HANDLER. All three are aliases. COUNTER is the same AtomicLong as totalBytes. HANDLER and instance point at the same main-thread Handler as handler. describeCodec only calls PlayerActivity.codecLabel. I want one canonical name for each, so I'm deleting the aliases and the one-line forwarder rather than keeping them as deprecated shims. Keeping them would leave the ambiguity in place. Deleting them turns any missed caller into a compile error.

In this file the edits are small. The branch uses Meter.totalBytes, calls PlayerActivity.codecLabel directly (which needs the new import), and posts the toast on MainThread.handler. Behaviour should be unchanged because each alias referred to the same object or method. Other callers still need switching, for example ClickListener3's MainThread.instance and the Ogg and passthrough readers that used AppUtils.assertConditionStrict. A full build is the real check. Beyond that, a test should pin down that a missing decoder still shows the no_audio or no_video decoder message with the codec label.